The XKMS service needs four fixes. Its TLS connection to the CA server accepts any server certificate; it should accept only one that chains to a CA in a configured JKS truststore, named by the `org.solvivo.xkms.trustCAStore` and `org.solvivo.xkms.trustCAStorePwd` properties. The notification mail breaks when a group, user name or e-mail contains `$` or `\`. It also breaks when no login name is supplied. File streams opened for the properties file and the keystore are never closed. The service should connect only to the intended CA, send correct mail for any input, and not leak file handles.

In `getBoundConnection`, I build an `LCMPTLSSocketFactory` held as the `LCMPSocketFactory` interface and load the operator's PKCS#12 client certificate. Then I call `setTrustAll()` under a TODO about checking the server certificate. So whatever certificate the CA server presents is accepted. I want the server certificate validated against CA certificates the deployment names in its properties file. I add two settings: `org.solvivo.xkms.trustCAStore` for the path of a JKS file, and `org.solvivo.xkms.trustCAStorePwd` for its password.

The factory gets a method that loads that JKS and initialises a PKIX `TrustManagerFactory` from it. The resulting trust managers replace the trust-all one. I put the method on the TLS factory class, not on the `LCMPSocketFactory` interface. Only the TLS implementation has a notion of trust managers, and widening the interface would probably force every other implementation to carry a meaningless method. The cost is that the local variable in `getBoundConnection` must be typed as `LCMPTLSSocketFactory`. After that, the interface import is unused and goes away.

If either property is missing, `FileInputStream(null)` or `passwd.toCharArray()` will throw. Because `setTrustStore` is called before `con.connect`, the failure comes before any connection is made. I think that is better than silently falling back to trust-all. Existing deployments must add both properties to their configuration, and the sample properties and any documentation probably need updating too.

While here, I close the streams. The constructor does `m_prop.load(new FileInputStream(...))`, and the validation path does `keystore.load(new FileInputStream(store), ...)`. Neither closes its stream, so every validate request leaks a file descriptor. Try-with-resources fixes both, and the new truststore loader gets the same treatment.

The mail path has two bugs. First, `replaceFirst` treats its replacement argument as a regex replacement string. A `$` or backslash in a user's name, group or e-mail either throws or substitutes the wrong text. Wrapping each value in `Matcher.quoteReplacement` makes it literal. Second, `licenseID` has no null guard, while `email` already defaults to an empty string. A null there makes `replaceFirst` throw, so I give it the same empty-string default. I still need to check whether `group` and `name` can be null at that point. If they can, they need the same treatment.

For tests, I want two connection cases against the embedded CA server. The connection should succeed when the truststore contains the issuing CA. It should fail with an SSL handshake error when the truststore holds an unrelated CA. A mail test through GreenMail should send a name containing `$` and `\` and a null license ID. It should then assert that the received body contains the literal values and an empty login name. The streams change is hard to test directly, but repeated validate calls should keep working. Separately, the test class is gaining signed-request helpers; I'll keep those checks independent of this change.